The workspace plugin's contribution calls read unevenly. The workspace context is passed as a plain first argument even though the contributors extend it, and some parameter names no longer match what the chat editor tab contributor expects. Registration should read as calls on the context, with names that match.

Today the plugin's setup builds one composition and one worktree. It then calls contributeChatToolWindow, contributeChatEditorTabs, contributeHistoryToolWindow, contributeProviderSettings, contributeAccountSettings and contributeReviewEditorUi, passing ctx as the first argument each time. At least contributeChatToolWindow is now declared as an extension on WorkspaceContext. The rest are probably being converted the same way, so I switch every call to the receiver form, ctx.contributeX(...), and drop the ctx argument. For contributeChatEditorTabs the named arguments have to follow its signature. The worktree goes in as worktrees, and the onboarding rerun action goes in as overflow, which matches the name the tool window's title actions already use for that same action.

The comment about sharing one composition and worktree between the tool window and the editor tabs still holds. Both calls still get the same objects, and the call order stays the same. I still need to check that every contributor elsewhere is now a WorkspaceContext extension with these parameter names, because a missed one would fail to compile. A test should confirm that each tool window, editor tab and settings contribution still registers once and in the same order.